Screens that swap in a top title bar add a back-stack entry every time, even when the bar being put in has the same title as the one already showing, such as one brought back when the screen is restored. Back then has to be pressed extra times without any visible change. Only a real title change should leave a back step.

In WoundCareActivity, the branch that already has a TopFragment in R.id.modeltopLayout always replaces it and calls addToBackStack with TopFragment's simple name. So if the method runs again with the same title `a`, most likely after the activity is recreated and the fragment restored, the back stack gains an entry that only pops back to an identical bar. The existing fragment `tf` already carries its title in its arguments under TopFragment.TITLE. I can compare that with the incoming title and skip addToBackStack when they match. The replace and commit still happen in both cases.

I am using TextUtils.equals because it handles a null on either side. If getArguments() itself were null, this would throw, so I need to check that every TopFragment is built with arguments. The same pattern lives in several other activities, so each needs the same guard. A test should recreate the screen and assert the back-stack count is unchanged, then switch to a different title and assert it grows by one.